The product list has three display bugs. A real product that comes back without a regular price is drawn as the loading spinner instead of a product row. A small discount such as 0.5 is hidden, as if there were no discount. And when a row has no discount, all of the price text's paint flags are cleared, not just the strike-through, so other text styling can be lost. Only the real footer should show as loading, any positive discount should show, and non-discounted prices should keep their normal styling.

Right now getItemViewType treats any item with a null regularPrice as the loading footer. addLoadingItem appends a ProductModel with every field null, so that check does catch the footer. But it also catches real products that simply lack a regular price, and those get the spinner layout. Keying on id is better, since a real product should always have one and the footer never does. I'll update the addLoadingItem doc comment to match, because it names the field getItemViewType relies on.

The discount check calls toInt() on discountPrice and compares the result to zero. The comment says 0.5 counts as no discount, so fractional discounts are dropped on purpose today. Since I'm switching to toDoubleOrNull, discountPrice is probably a String. In that case toInt() on "0.5" would probably throw rather than truncate, which is worth confirming. Using toDoubleOrNull() with a fallback of 0.0 means any positive amount counts as a discount. A value that can't be parsed falls back to the no-discount branch instead of crashing, and negative values still count as no discount.

In that no-discount branch, paintFlags is set to 0 to undo the strike-through left over from a recycled discounted row. That also wipes flags like anti-aliasing. Masking out only STRIKE_THRU_TEXT_FLAG keeps the rest. Tests should check three things: an item with an id but null regularPrice gets a product view type. Discount "0.5" shows the discount views, while "0", null, and non-numeric values hide them. Rebinding a recycled row keeps its non-strike-through flags.